The test helpers in the acompanhamento test class mix English and Portuguese. The parameters of the helper that opens Maria's request list from the home screen and of the helper that opens a request from a tab are called `tile` and `tab`, while the rest of the code uses Portuguese names. One helper also writes `java.util.ArrayList` out in full instead of importing it. The test file should read consistently in Portuguese with ordinary imports, so it stays easy to follow. Test behaviour must not change.

Right now `abrirLista(int tile)` logs Maria in through `Hospedeiro`, clicks the view with that id, and waits for `MinhasSolicitacoesListaFragment`. `abrir(BaseActivity main, int tab, long protocolo)` passes `tab` to the `aba(...)` helper, clicks the row from `linha`, and waits for `VisualizarSolicitacaoFragment`. The `protocolos` helper builds its list with a fully qualified `java.util.ArrayList`, even though `java.util.List` is already imported. None of this is wrong. The names and the qualified type just clash with the style of the rest of the class.

I'm renaming `tile` to `bloco`, with the Javadoc saying "tile (bloco)" to keep the link to the home-screen concept. I'm renaming `tab` to `aba`, which is the natural Portuguese word. That does mean the parameter `aba` shares its name with the method `aba` inside `abrir`. In Java, methods and variables live in separate namespaces, so `aba(main, aba)` still resolves to the method call with the int argument. It reads a little oddly, but it is unambiguous and fits the class. I considered a longer name such as `idAba` to avoid the echo. I prefer the plain word that the helper already uses.

For `ArrayList`, I'll add `java.util.ArrayList` to the imports next to `List` and use the short name. I should check that no other class named `ArrayList` is imported that would clash. No other file needs changes, and callers pass positional ints, so they are unaffected. The existing tests are the check here: they should compile and behave exactly as before.